When ADQL query objects are marshalled and a child such as an Arg, Condition, Expression or Item is a subtype of its declared type, the type marker in the XML is unreliable. It must be written as a properly prefixed xsi:type attribute, so the document unmarshals back to the same concrete types.

Every serializer that writes a polymorphic child checks whether its primary interface differs from the declared one, such as ScalarExpressionType, SearchType or LiteralType. If it does, it declares the XMLSchema-instance namespace and the subtype's namespace before calling childAsURIs. The XMLSchema-instance declaration passes null as the prefix and false as the third argument. I read that flag as "prefix required". With it false, the namespace context may bind that URI as the default namespace. An unprefixed attribute is in no namespace, though, so a type attribute written that way is not recognised as xsi:type.

I'll pass true for the XMLSchema-instance declaration only. The subtype's namespace keeps false, because it is used in the QName value, and the default namespace does apply there. I won't hard-code an "xsi" prefix; forcing a prefix is exactly what the flag is for.

The fix has to go into every serializer with this pattern, including the per-item loops in ConstantListSetImpl, IntersectionSearchTypeImpl, UnionSearchTypeImpl and BetweenPredTypeImpl, and probably a few more I still need to grep for.

A test should marshal nested subtype children, both a single child and lists. It should assert a prefixed xsi:type attribute and check that unmarshalling returns the same concrete classes.